In the selection dialog, rows drift out of place as the list scrolls. A recycled row keeps the extra left indent or top gap from whatever it showed earlier, so indents and the space above separators pile up. Rows reused after a separator may also stay unclickable. Every row should look and respond the same however often it has been recycled.

In onBindViewHolder the code changes state on the row's name view but only ever adds to it. For indented items it does leftMargin += 76. For separators it calls setClickable(false) and, when not at position 0, adds roughly 38*0.75 to topMargin. Nothing puts these back when the holder is rebound, and RecyclerView reuses holders. So a view that once held an indented item or a separator keeps its old margin, and the next bind adds on top of it. A view that once held a separator also stays non-clickable when it later shows a normal item. On top of that, the cast to LinearLayout.LayoutParams is fragile: the list probably swaps in its own params type on the row, so I will cast to ViewGroup.MarginLayoutParams, which any params type with margins satisfies.

The fix is to make each bind start from a known state. I take the params once, set leftMargin and topMargin to 0 to match a new row, and let the indent and separator branches add to that one lp. I also set clickable to true on the non-separator branch. I assume a fresh row has zero margins. That is worth checking against the row layout, because if it defines margins, a hard zero changes the spacing. A test should bind one holder to a separator, then an indented item, then a plain item, and check after each bind that the margins and clickability are the same as when binding a new holder.